The home screen always opens on the home page, even when it is launched to show a particular page such as subtitles or the user's profile. Opening that way should show the requested page and highlight its matching navigation item. Separately, leaving the home screen while the upgrade service is still bound should release that binding.

Today the setup code always puts a fresh HomeFragment into ll_container and never reads the fragment class that start() puts into the intent under INTENT_KEY_IN_FRAGMENT_CLASS. So a caller asking for SubtitleFragment or MineFragment gets the home page anyway, and the navigation adapter's selection stays wherever it began. I'll read the extra as a Class, set navigationAdapter.selectedPosition from it (SubtitleFragment at 1, MineFragment at 3, anything else at 0), and instantiate that class in place of HomeFragment. Null falls back to HomeFragment. Any other class leaves position 0 highlighted while its own page shows. Whether onNewIntent, which still needs a look, handles the same extra is another question. Mapping to positions hardcodes the adapter's ordering, so I must check those indexes against the item list.

I'll also add onDestroy, which calls unbindService on upgradeServiceConnection when downloadBinder is non-null. This assumes downloadBinder is set only while bound, which I should confirm. Tests should launch with each class and check both the visible fragment and the highlighted item.